The trade hall filter test in TerritoryJobsTest is unreliable. It opens the filter, picks Beijing and applies it before the initial listing has finished loading, so the single-row check can pass or fail depending on timing. The test should confirm the filter really narrows a loaded list.

Today the test opens TerritoryTradeHallActivity, grabs the recycler_view, and straight away toggles btn_filterSwitch, picks place 0 and taps btn_filter. Only then does it wait for the adapter to be non-null with one item. If the unfiltered load is still in flight when the filter fires, the two results can race. The later one might win, or a count of 1 might show up for the wrong reason. In either case the test does not show that filtering reduced two rows to one.

The fix is to first wait, with the same AppRun.waitFor and 10000 ms limit, until the adapter exists and holds 2 items ("both for sale"), and only then apply the filter. Once that holds, the adapter is known to be non-null, so the later check can drop its null guard and just wait for the count to become 1. This also pins the starting state of two listings, so a later 1 clearly comes from the Beijing filter. The reset steps after that stay as they are.